The JSON adapter for CategoryEntityV1 keeps every parsed field in a local named only by its position: result0 through result8. To know which value is which, a reader has to count through the select-options order or the constructor argument list. That makes the colspan null handling and the advertisingMarking default bitmask harder to follow and easier to get wrong during edits. I want the locals to carry the names of the properties they hold, so the adapter reads on its own. Parsing, error messages and constructor behaviour must stay exactly as they are.

Right now fromJson declares nine nullable locals, result0 to result8. Each branch of the index switch fills one of them, and they are passed on either by name to the primary CategoryEntityV1 constructor or by position to the synthetic default-arguments constructor. The numbers only mean something if you remember the order. Index 5 is colspan, which throws Util.unexpectedNull on an explicit null and Util.missingProperty when absent. Index 8 is advertisingMarking, which clears bit 8 of mask. Comments like "the passed result8 is ignored" make you translate back to the property every time.

The fix is purely a rename. Each local takes the Kotlin-style name of its property: id, isAdult, type, name, bannerImage, colspan, link, deeplink, advertisingMarking. For the two snake_case constructor parameters, is_adult and banner_image, I use camelCase locals. In the primary constructor call, named arguments such as is_adult = isAdult keep the mapping explicit. I considered matching the snake_case names exactly. That would be less idiomatic, and the named-argument call already documents the link. Prefixing the locals, as in idValue, would avoid names like id = id, but named arguments in Kotlin resolve the left side against the parameter and the right side against the local, so there is no ambiguity and the extra noise buys nothing.

The main risk is shadowing. Locals called type, name and link could clash with members of the adapter class. The adapter's members are things like stringAdapter, linkEntityAdapter, advertisingMarkingAdapter and constructorRef. I still need to check that nothing in the class body is called type or name. Inside fromJson, a local would shadow any such member, and every use in the method refers to the local anyway. The smart cast in the colspan branch still works, because colspan is a local var that is assigned and then null-checked before anything else touches it. The Elvis throw at construction time works the same way it did with result5.

The positional newInstance call must keep the same argument order: the nine values, then mask, then null for the marker. A rename cannot reorder them, but I will check that each new name sits where its result counterpart was. I also update the comment about bit 8 so it refers to advertisingMarking rather than result8, and I keep its meaning: with the bit still set, the passed value is ignored and the declared default is used. Nothing outside this method changes, since the names are local to it.

Behaviour should be identical, so the existing adapter tests ought to pass unchanged. If there is no coverage, I would pin down four cases. A full object round-trips with every field in the right slot; that catches any swap between same-typed strings like name, bannerImage and deeplink. A missing colspan raises the missing-property error. An explicit null colspan raises the unexpected-null error. An absent advertisingMarking takes the declared default, while an explicit null passes null through.

I will leave the generated-style structure alone: the mask logic, the cached constructorRef and the unchecked-cast suppression stay as they are. The goal is readability without touching semantics, and mixing in refactors would make the rename harder to review.